The main app file mixes the top-level screen composable with helpers that open external links: the info page and arbitrary URLs in a browser. Those helpers should live on their own in the navigation package. Existing callers, including any that refer to them through the MainAppKt class name, must keep working unchanged.

Today `openInfoPage` wraps the fixed information-page address in `UrlValidator` and passes `.url` to `openUrl`. `openUrl` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It catches `ActivityNotFoundException` and logs it through `AppLog.i`, so the tap silently does nothing. I want to move both functions verbatim into a separate file in `app.navigation`, with no behaviour change.

Simply moving top-level functions would change their JVM facade class, and anything resolving `MainAppKt.openUrl` would break. So I will give the new file `@file:JvmName("MainAppKt")` and `@JvmMultifileClass`, which keeps the facade name. The main app file probably needs the same two annotations, or the two files clash over one class name, so that needs a look. Its now-unused imports (`Intent`, `Uri`, `ActivityNotFoundException`, `AppLog`, and maybe `Context`) should go. A test should pin down that `openUrl` still launches `ACTION_VIEW` with the new-task flag and swallows a missing activity. It should also check that `openInfoPage` still targets the same address.